When a customer taps a flower sort in the statistic screen, and no plantation lists that sort in the catalog, the app fails instead of opening the sort. This can happen after a catalog update drops the sort from its last plantation. Such a sort should open its details page like any other sort, with no likes rows.

Today likesForSort guards only against a null sort. It looks up catalog.plantationsByCountry by sort.id and streams the result straight away. When a sort id has no entry in that map, get returns null. StreamSupport.stream(null) then throws, and the likes load for that sort breaks. That is probably why opening the sort from the statistic fails. The sort still exists in the catalog, so the right outcome is an empty list of likes, the same as for a null sort. I treat a missing map entry as an empty plantation list before streaming, and I update the method's doc comment to match. I prefer this over getOrDefault because the Java 8 stream backport in use hints at an older API level, and an explicit null check is clearer anyway.

The test should restart the stub server with a new catalog hash, so the app reloads the catalog. It should remove sort 12 (Vendela) from plantation 301's sort ids, click "RS. Vendela" in the statistic, and assert that the details screen opens and shows "Rose Vendela".